The endpoint URL constants are moving to a new holder class, and the old one is being retired. The post-property details screen still points at the old class, so it will stop compiling. It needs to use the new holder and still send price details to the same rent or sale endpoint.

When price details are submitted, this fragment builds requestUrl from the listing type. For 201 or 204 it takes the manage-activity base URL, and for 202 it takes the manage-sale-activity base URL. In both cases it then appends AppController's listingId. Both bases come from UrlConstants. The same switch to ApiUrls is happening in the other property fragments and in the reactivation activity, so this screen has to follow or it breaks the build once the old class is gone.

The fix is only an import swap plus the two field references, manageActivityUrl and manageSaleActivityUrl. I keep those names instead of moving to the RENT_LISTING_URL and SALE_LISTING_URL style that the amenities screen used, because that screen is also switching to the manage-activity fields. Branch logic, appending the id, and leaving requestUrl untouched for other types all stay as they are. I still need to check that the ApiUrls fields hold the same strings as the old constants. A test should pin the exact URL for types 201, 204 and 202 and confirm that other types leave requestUrl unchanged.